The generated view-binding classes across the detail, comment, settings, common and feed modules find their child views through a scattered set of helpers with unclear names, such as ViewLookup, ViewFinder and fw3. Every binding class should use the standard androidx ViewBindings.findChildViewById lookup instead. Then the classes read consistently and depend on the supported library rather than on ad hoc utilities.

ArticleImageViewBinding's bind method walks five ids, R.id.u, v, w, D and E. It fetches each child with ViewLookup.findChildView and breaks out of the missingId block on the first null. It assigns the results to ImageView, FrameLayout and TextView locals without a cast, so that helper is presumably generic in its return type. I want to call androidx.viewbinding.ViewBindings.findChildViewById here instead. I believe it is also generic, so the uncast assignments should still compile, but I need to confirm that. The null checks and the missingId flow remain as they are. Only the import and the five call sites change.

I could write one more shared project helper, but the androidx call is the standard one and it is the same call the other modules are switching to. The other binding classes need the same swap. Some use ViewFinder, one uses fw3.a, and some cast the result explicitly. Those casts still work against the generic return. Afterwards I should check whether the old helper classes have any callers left. I also need to make sure the viewbinding dependency is available in each module. A test should inflate a layout and confirm that bind resolves all five views. It should also confirm that a layout missing one of the ids still goes down the missingId path.